When the server refuses an upload, for example because the folder was deleted elsewhere, the folder's pending uploads screen lists the failed row with its size, the server's message and a Remove button. The only thing a user can do with a failed upload is discard it. A failed row should offer Retry instead. Retry should clear the refusal and schedule the upload to run again, so the user can recover from a temporary or fixed server problem without picking the file again.

Right now a refused upload's row in PendingUploadsActivity shows "13 B", the server message "This folder doesn't exist." and "Remove". The existing test, refusedUploadShowsTheFailedBanner, pins that text. The folder still holds the upload, so the cancel layout with "Remove all" stays visible. Removing one upload is therefore already covered by "Remove all", while nothing lets the user try the upload again. The row's action button, cancelButton in PendingUploadsBinding2, needs to read "Retry" on failed rows. Its click handler should clear the stored refusal and enqueue UploadWorker again. The production side of this lives outside this file and I still need to look at it. The row is probably bound in the adapter, and the retry probably goes through the same scheduling path as a fresh upload, so the work keeps its tags and network constraint.

I'm keeping the button and only changing its meaning for failed rows. A second button is an option the layout might suggest, but the bulk removal already exists, so a single Retry action is enough. "Remove all" should stay visible, and the first test keeps asserting that.

For tests, I update the expected row texts to end in "Retry". I add failedRowsRetrySchedulesTheUploadAgain. It builds the refused state with the existing refusedUploads helper and clicks the first child's cancelButton through its data-binding tag. It then waits with CardDetailsTest.await until WorkManager reports some work tagged with UploadWorker's class name in the ENQUEUED state. The await returns null until that happens, so the test tolerates the asynchronous enqueue. The test pins that Retry actually produces a scheduled upload, not just that the label changed. I wrap the checked exception from the future in a RuntimeException so it fits inside the lambda.